The export settings object gives every field a name that has nothing to do with what it holds. The clip's source path lives in "codecName", its rotation in "bitRate", the trimmed flag in "audioEnabled", the sound switch in "videoEnabled", the music track in "muxer", the trim points in "videoTrack" and "audioTrack", the duration in "keyFrameInterval", the ffmpeg argument list in "inputPaths", the output extension in "outputPath", and the export mode in "frameRate". Anyone who reads the export code is misled by these names, and it is easy to wire a value into the wrong slot. The fields and their accessors should be named for what they actually carry. Behaviour should stay exactly as it is.

Right now ExportSettings is a plain holder with a static instance pointer. Its getters and setters carry media-codec vocabulary that does not match how the class is used. TrimmedMediaPlayer.buildClipInfo stores the source path through setCodecName, the rotation through setBitRate and isTrimmed() through setAudioEnabled. It stores soundEnabled through setVideoEnabled, the MusicTrack through setMuxer, the trim edges through setVideoTrack and setAudioTrack, readRotation() through setColorFormat and getDuration() through setKeyFrameInterval. CommandBuilder puts the ffmpeg argument list into setInputPaths, the format extension into setOutputPath and the mode into setFrameRate. ExportActivity then compares getFrameRate() against 103 and 104. Every reader has to carry a mental translation table, and that is the whole problem.

My fix is a pure rename of fields and accessors to match what they carry. That gives command, outputFormat, mode, sourcePath, rotation, sourceRotation, soundEnabled, music, trimLeft, trimRight, trimmed and duration. For the two booleans I switch to isSoundEnabled and isTrimmed, the usual Java form for a flag, which reads naturally at call sites like "if (input.isTrimmed())". I could have added a separate clip-info class, or kept the old methods as deprecated aliases. But the class is used only inside the app, the callers are few, and the aliases would keep the misleading names alive. A straight rename is the smallest change that removes the confusion.

Defaults have to survive exactly. The source path starts null, rotation, source rotation and duration start at 0, and sound starts enabled. The trim points start at -1, and trimmed starts false. I rewrite the constructor comments to describe those values in the new terms. The old note tied -1 to "the value the select methods return when no track is found". That only made sense under the track interpretation. The real meaning is that the trim points are set only for a trimmed clip. The constructor still assigns the static instance, and width and height keep their names.

Every caller has to move with the rename. That covers buildClipInfo, both branches in ExportActivity, and the command building and merge paths in CommandBuilder. The merge comment there, which says the player's duration is "passed through as the key-frame interval", should now just say progress runs against the duration. ExportSessionJob computes start and length from the trim fields or the duration, and it reads and compares the music track path when cleaning up. I need to check the remaining files for any other use of the old accessor names, since the compiler will flag any I miss. I also need to check for reflection or serialization that depends on field names. That is probably not the case, but it is worth a look before I rely on the compiler alone.

On edge cases, the subtle thing is to make sure no mapping gets swapped during the rename. videoTrack must become trimLeft and audioTrack trimRight, because the length is right minus left. audioEnabled must become trimmed and videoEnabled soundEnabled. A reversal here would compile cleanly and silently produce negative durations or drop the -async and -ar handling. The ExportActivity duration expression and the CommandBuilder seek arguments are where such a slip would show up.

A test should build settings the way buildClipInfo does, with a trimmed clip at 2000 and 5000. It should check that the generated command has "-ss" formatted from 2000 and "-t" formatted from 3000, with the source path after "-i". It should also confirm that an untrimmed clip falls back to getDuration, and that mode 103 and 104 still route to FfmpegJob with the output format as the file extension.